In AdConfig, the screen aspect-ratio value ("axis scale") is computed in two places from the shorter side divided by the longer side, rounded to one decimal place. Both places call a divide2 helper on DeviceUtils, and this no longer lines up with the division helper we want to standardise on. The ratio feeds ad layout decisions and trace logging, so the two code paths need to produce it the same way, through the one shared division routine, with the orientation logic and rounding precision unchanged.

Today both blocks in AdConfig take width and height, cast them to double, and pick an order: if width < height they divide width by height, otherwise height by width. Either way the result is at most 1. Each block asks for scale 1 and stores the result in axisScale, which is appended to a trace message. The only thing I want to change is which DeviceUtils helper does the division. I am moving from divide2 to divide, keeping the same three arguments. The other option would be to leave divide2 in place and route it to divide internally, but calling divide directly is clearer and lets divide2 be dropped later.

It matters that divide rounds the same way divide2 did and treats the scale argument the same way. I still need to check its rounding mode and signature in DeviceUtils so the arguments mean the same thing. One edge case stands out: a zero width or height. If width is 0 and height is larger, the numerator is zero and that is harmless. If both are zero, the else branch divides 0 by 0. I need to see how divide handles a zero divisor compared with divide2 so this call path behaves no worse than before.

Other callers of divide2 in the project probably need the same switch, and I should look for them. A test should fix axisScale for portrait, landscape and square dimensions. For a square the ratio is 1.0. It should also check that one decimal place of rounding gives the same result as before, for example 1080 by 1920.